The history screen's code uses names that say the wrong thing. The value that picks summary, payment or expenditure history is stored under a phone-number name, and the comment has to warn readers about that. The request helper's parameters have generic or misleading names. In the list adapter, a JSON array is called an object, a row object is called an array, and iterators and rows are called "temp". Readers have to trace every value to learn what it holds. I want the names to match the contents so the code can be read directly. Behaviour must stay exactly the same.

Today `RetrievegetJsonList` stores its constructor argument in `teleNo`. That value is really a history type code. `doInBackground` compares it to "0", "1" and "2" to choose between `Constant.SUMMARYHISTORY`, `PAYMENTHISTORY` and `EXPENDITUREHISTORY`, and it passes it on as the last argument to `post`. In `post` the same value arrives as `json` and decides which section of the reply is read: "Summary History", "Payment History" or "Expense History". The third argument of `post` is called `telno`, but the caller passes `customerId` into it. The class comment has to explain that `teleNo` is not a phone number. That warning only exists because the name is wrong. So I rename the field and the constructor parameter to `historyType`, and I rename `post`'s parameters to `customerId` and `historyType`. Once the names are right, the warning can go. The note that the varargs passed to `execute` are ignored stays.

I am not reworking how the type is passed, for example into an enum or by the endpoint constant. That would change the call sites and the control flow, and this job is about readability only. For the same reason, I keep the null-check-then-`equalsIgnoreCase` branches exactly as they are. A type outside "0" to "2" still leaves `jsonURL` null, and the existing comment about `new URL(null)` still holds word for word. Only the variable name in that comment's neighbourhood changes.

The adapter gets the same treatment. In `getItem` and `getCount`, the key iterator `temp` becomes `keys`, and the `JSONArray` named `jsonObject` becomes `items`. That second rename does more than tidy up. The `post` doc comment refers to an activity field called `jsonObject`, so these locals probably shadow that field today. Renaming them removes a real source of confusion. In `getView`, the `JSONObject` named `jsonArray` becomes `rowObject`. It is used for `keys()`, for `get(key)` and as the view tag. In the click listener, the tag read back into `temp` becomes `clickedRow`. I leave the redundant `object` array fetched beside `items` alone, because removing it would change what the logs print.

There are a few edge cases to watch. Naming the `post` parameter `customerId` may shadow a field of the same name, if `customerId` in `doInBackground` is a field rather than a local. I need to check that before settling on the name. The value passed in is that same `customerId`, and the updated doc says `post` does not read the argument, so behaviour cannot change either way. I also keep the log message strings as they are, including "Rest getItem jsonArray", so anyone searching the logs still finds the same text. Only the interpolated variable changes.

Nothing outside this file needs to change. `post` is private, and `RetrievegetJsonList` is an inner class whose constructor takes one string, as it did before. The `post` doc comment is updated to refer to `historyType` and to say the `customerId` argument is not read. The comment about the recycled view tag still reads correctly with `rowObject`.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Types "0", "1" and "2" should each hit the matching endpoint and read the matching reply section. Any other type, and null, should end with a null result. `getCount` and `getItem` should read the array under the first key. A row click should put one single-entry map per field into the "wholeData" extra.